In the variable voltage regulator screen, the branch that computes Vout from R1 and R2 reads the R1 field into a variable named R2 and the R2 field into one named R1. It then divides them the other way round to get the right answer. The spinner variables also have unclear names, RSSUnit and RDDSUnit. The result is correct, but the code is hard to check and easy to break, and it does not match the other two branches. Each value should carry its field's name, with the output unchanged: 240 Ω and 720 Ω should still give 5.0 V.

When R1 and R2 are filled and Vout is empty, the current code puts the regulatorR1Input value into a local called R2 and the regulatorR2Input value into a local called R1. It scales them by RSSUnit, which is read from regulatorR1Unit and applied to the R2 local, and by RDDSUnit, which is read from regulatorR2Unit and applied to the R1 local. It then computes 1.25 * (1 + R1 / R2). If I trace each field through, every unit is applied to its own field's value, and the formula works out to 1.25 * (1 + R2field / R1field). So the arithmetic is right. The problem is only that every name in this branch means the opposite of what it says. A comment exists just to warn about the swap.

The two branches that solve for a resistor already read each field into its own name. They still use the RSSUnit and RDDSUnit spinner names, though. Anyone checking this branch against the formula, or copying from it, has to undo the swap mentally. The zero-divisor comment is a good example: it says "an R2 of zero", which is true of the local variable but false of the field the user types into.

The fix I want is to make names match fields throughout. R1 comes from regulatorR1Input and is scaled by r1Unit, which is read from regulatorR1Unit. R2 comes from regulatorR2Input and is scaled by r2Unit. The formula then becomes 1.25 * (1 + (R2 / R1)), which is the standard adjustable-regulator expression and gives the same number as today. I am also renaming RSSUnit and RDDSUnit to r1Unit and r2Unit in the two resistor-solving branches, so all three branches read the same way.

I considered keeping the swapped names and just expanding the comment. That leaves the trap in place, and the other branches already show the straightforward pattern, so renaming is the better choice. I am not changing the unit handling itself. Any label other than the kilo and mega strings still counts as plain ohms. The comment about matching the runits entries stays, and so does the result text format.

Edge cases need care so behaviour does not drift. Division by zero now happens when the R1 field is zero, which is the same field that caused it before, so the comment should say R1 rather than R2. Because Kotlin Double division is used, this still gives Infinity or NaN rather than an exception. The unit swap is the easy thing to get wrong: the R1 spinner must scale the R1 value and the R2 spinner the R2 value. If I mismatch them, the result changes whenever the two spinners differ.

A test should fix the output for R1 = 240 Ω and R2 = 720 Ω at 5.0 V. It should also use mixed units that only come out right when each spinner scales its own field, for example R1 at 0.24 KΩ and R2 at 720 Ω, which should also give 5.0 V. One case should set R1 to zero and expect Infinity, not a crash. The resistor-solving branches only get renamed, so their existing results should stay exactly the same.